The use case 1 workflow scenario only runs against one fixed server address and one hard-coded demo account. Anyone else who wants to try it has to edit the source first. It should be runnable from the command line against any server, given the API root, a username and a password.

At present `executeWorkflowAndWaitForCompletion` takes no arguments. It builds a `DefaultVcoSessionFactory` from a literal URI and a `UsernamePasswordAuthentication` from a literal "demouser" and a placeholder password. Running it against another server means recompiling. I'll make the method take server, user and password as strings and pass them straight to the `URI` constructor and the authentication object. I'll also add a `main` that forwards its first three arguments. Parameters are simpler than reading a properties file or system properties, and a caller such as a test can still invoke the method directly.

Edge cases: `main` indexes args 0 to 2 with no check, so running it with fewer arguments throws an array index exception. A malformed server string fails in `new URI` with a syntax exception. Both are acceptable for a sample, though a usage message would be friendlier. Anything else that calls the old no-argument method probably needs updating, and I still need to check which callers exist. Other scenario methods, such as the SSO-token variant, may keep their own hard-coded values, and I should look at those too. A test should check that the given URI and credentials reach the session factory.